The month grid view in the calendar widget misbehaves in two ways. Tapping a blank cell that holds no day still triggers date selection logic. When the parent offers only an upper bound, the view asks for an enormous size. Taps on empty cells should do nothing, and the default size should be sensible on every screen density.

In the touch handler, I map the touch point to a row and column of dayGrid. The code then goes straight into the row-based logic that works out which month the tapped day belongs to. A cell with the value 0 is, I believe, a padding slot with no date, but it still flows into that logic and probably ends up selecting a bogus date. The simplest fix is to bail out early when dayGrid[row][column] is 0, before year and month are adjusted. That is better than adding a guard inside every row branch. A test should check that tapping a zero cell changes no selection and fires no callback.

In onMeasure, AT_MOST sizes are 200 and 300 multiplied by densityDpi. That gives tens of thousands of pixels, because densityDpi is a dpi value, not a scale factor. I want dp-to-px conversion, so I switch to displayMetrics.density and cast the result to int. A measure test can confirm that AT_MOST produces roughly 200dp by 300dp.